The database helper leaks cursors. Several query methods (those that return the next ratio ad, the ratio ads list, and the specification data lists, plus the boolean existence and all-zero checks) close the database but never close their Cursor. This triggers leaked-cursor warnings and wastes resources over time. Every query path, including early returns, should release its cursor before returning.

Each query method in DBHelper follows the same pattern. It opens the database, runs a query that returns a Cursor, and either walks it in a do/while on moveToNext or checks getCount(). Then it calls close() on sqlDB (or db) and returns. The cursor itself is never closed, so it holds a CursorWindow until the garbage collector finalizes it. Android reports that as a leaked cursor, and with frequent calls it can exhaust window memory. Two methods branch on cursor.getCount() > 0 and return early, one returning true and the other false. Those branches also close only the database, so each exit path needs its own cleanup.

I'm adding cursor.close() right before each database close, including inside the early-return branches. Cursor comes before the database so the order is right. Wrapping each method in try/finally would be sturdier, because an exception while reading columns would still leak the cursor. But the methods currently have no exception handling, and matching their straight-line style keeps the change small. All the data is copied into lists or objects before the close, so return values stay the same. A test should run each method repeatedly and assert the same results without leaked-cursor warnings.